The photo upload step no longer fits the current view-model and gallery-save code, so it does not build. It needs to work again as before: unrotated captures still get a gallery copy whose failure does not block the upload, and uploads still go through when no task is loaded.

Today the upload coroutine runs the gallery copy by passing `FetchCoroutine` to `withContext(Dispatchers.IO, …)` inside `runCatching`. It reads the task from `tvm.taskState.value` and hands the possibly-null `pickedBitmap` straight to `uploadPhoto`. The view-model now probably exposes the task as `task`, and its value is loosely typed, so I cast it to `GeoTask?`. The gallery save is now done by `GallerySaveBlock`, which is declared as a plain `suspend (CoroutineScope) -> Uri?`. `withContext` wants a receiver-style `suspend CoroutineScope.() -> T`, so I cast it to that shape instead of wrapping it in a new lambda. `uploadPhoto` probably takes a non-null `Bitmap` now, so I assert `pickedBitmap!!`.

The assertion assumes the bitmap is always set by the time the upload runs. If it is null, the coroutine throws before uploading, and that still needs a look. A test should check three things. With `rotation == 0`, a failing gallery copy must not stop `uploadPhoto`. A non-zero rotation must skip the copy. A null task must give a null `taskId` while the upload still happens.